The page-structures query only offers the three-argument request-body builder, so callers must always pass auto-persist, document and scalar-adapter settings, and there is no way to turn a raw server reply into a typed response on the query itself. Other generated queries in the app are getting the same treatment. Callers should be able to build a default request body and parse a reply, given as bytes or as a stream, with or without custom scalar adapters.

Right now Play_android_structuresQuery composes its body only through composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. There is no zero- or one-argument form and no parse entry point, so code holding raw response bytes has to drive the parser itself. The season, series-season and entity queries need the same members, so I am making all of them match.

For the short builders I reuse the composer with autoPersistQueries false and withQueryDocument true, so a default body always carries the full query document. The no-argument builder then just passes ScalarTypeAdapters.DEFAULT. For parsing, only the BufferedSource-plus-adapters overload does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new okio Buffer and calls it, and the adapter-free forms fall back to DEFAULT. Chaining them this way keeps the four parse variants from drifting apart. Because Data is both the raw and the wrapped type here, the result is Response<Data>. The parser also needs a root mapper, so I add a stateless nested DataMapper whose map builds Data straight from the reader. I still need to check that responseFieldMapper() on this query is wired to it.

A test should check that the no-argument builder gives the same bytes as the full builder called with false, true and DEFAULT. It should also check that parsing one sample reply as a ByteString and as a BufferedSource gives equal data and equal errors.